The CRM communication models each take their capability interfaces from a different outside package: traits, capabilities, communicationtraits. Those interfaces don't match what the models actually offer. For example, the Beri Zaryad banner claims Feedback and a background style but really exposes close actions. We want every communication to describe its capabilities through one consistent set of contracts inside the crmCommunication domain, so the view model can detect features reliably.

BeriZaryadBannerCommunication currently implements Communication plus TitleCommunication, Feedback and BackgroundStyled from a traits package. Its own fields include override properties crmActionCloseButton and crmActionSystemClose, so what it offers is a title, a close button and a system close. Other models draw similar interfaces from capabilities or communicationtraits. The view model casts to these mismatched types and looks up, for example, closeButton through BackgroundStyled. The root problem is three parallel vocabularies whose names describe styling instead of the data a model carries.

I'm switching the banner to TitleFunctional, SystemCloseFunctional and CloseButtonFunctional from common.functional, the package that already holds PaymentInfo. That keeps the contracts next to the domain model, and I'm not patching yet another alias on top. The override properties probably need to match the member names these interfaces declare, which I still need to check. BottomSheetCommunication, WebViewCommunication, the full-screen models and the view model's casts have to move too. A test should confirm that the banner is recognised as close-button and system-close capable and that its close actions get through to analytics.